The artist tab fragment still refers to its search views and list adapter by older names. The binding and the shared search-close listener now use different names, so the tab no longer lines up with them. The tab should use the same names as the rest of the search code. Typing in the field, pressing the editor action and tapping the close icon must keep behaving exactly as they do now.

In onCreateView the fragment wires iconView to SearchBarClickListener and countSearchView to SearchCloseClickListener with index 0. It builds a RingtoneAdapter and sets its mode to 2. In onViewCreated it attaches a TextWatcher to itemSearchView that pushes the text into artistTabViewModel.searchQuery, plus an EditorActionListener. The binding now gives artist-tab names for the same views: thumbView is the countSearchView instance, and both searchText and searchField are the itemSearchView instance. SearchCloseClickListener already hides and clears searchField and thumbView, and it sets isEditing on the adapter. So I move the fragment onto thumbView and searchText. That keeps the listeners on the same objects the close listener acts on, with no change in behaviour.

The adapter setting becomes viewType = 2. That probably matches how RingtoneAdapter names the property now, but I still need to check the adapter's declaration, because elsewhere a different adapter still sets mode. The hint view and icon view stay wired as before. A test should check three things: typing updates searchQuery, tapping the close icon hides and empties the field and drops its focus, and the list is built with view type 2.